The directory plugin can load its data but has no page registered for its route, so it shows no directory screen. It needs a page registration, with its route id, owning plugin and screen content, built the same way the floorplan page is.

Today this file loads `DirectoryData` through `CampusMapLoader` and renders entries, but nothing turns the directory's screen into a page the app can route to. `ComposeBlock2` already exposes the directory screen as its kind 18 for a `DirectoryService`, so I wrap that in a small `DirectoryScreen(service)` helper. I also add an `EditHandler` builder that takes the route's `value`, the owner plugin id and the screen block. It wraps the block in the app's composable lambda `mm0`, the way FloorplanProvider probably builds its own page, so the two registrations stay alike. Keeping the content as a `() -> ComposeBlock2` does not let the caller decide when the block is made, since the builder calls `content()` at once.

The open problem is the group key that `mm0` needs. I don't have a value for it yet. As written, `directoryPageGroupKey` throws `IllegalStateException`, so any registration fails at once until a real key is found. That still needs a look, probably by comparing with how FloorplanProvider's page gets its key. A test should pin down that `DirectoryScreen` builds kind 18 for the given service. It should also check that the handler carries `route.value` and the owner id unchanged.